The alarm information panel sometimes shows stale or wrong details. When the next alarm has no vehicle brand, or no VCA scene or rule name, the previous alarm's text stays on screen. A threshold with only an upper limit is displayed as if a lower limit of -1 were also set. Each alarm should show only its own data, and the threshold text should reflect the limits that are actually configured.

This view is reused across alarms, so a TextView keeps its old value unless it is written again. Right now mVehicleBrandText is only set when vehicle.getVehicleBrand() is non-null with a non-empty name. mAlarmVCAInfoText is only set when the scene name or the VCA rule name is non-empty. In every other case the prior alarm's value stays visible, so I add else branches that clear both fields to an empty string. I clear the text rather than hide the views, so the layout stays as it is and the visibility handling around them is untouched. For the threshold, -1 means "no limit". The current code handles "no upper limit" but falls into the combined ">= upper Or <= lower" form whenever the upper limit is set, even if the lower is -1. That prints "<=-1".

I add a separate branch for the case where only the lower limit is -1, which prints ">=" followed by the upper limit. The combined form stays for the case where both limits are set. The outer check still skips both-unset. Tests should cover showing an alarm that has a brand or VCA names and then one without them, and confirm the fields come up empty. They should also pin down the threshold text for lower-only, upper-only and both-set.